Route parameters passed to the convert result screen do not reach the screen's own properties. The "from", "to" and "result" values should land in its from-account, to-account and success state, so the screen shows the right accounts and outcome.

The result screen's binder writes the "from", "to" and "result" bundle values into mObj.from, mObj.to and mObj.result. The activity's declared properties use other names: fromAccount, toAccount and success. So those three assignments point at names that probably do not exist, and the binder likely fails to compile. Even if it did compile, the screen's state would not be filled. I will keep the bundle keys exactly as they are, because callers build routes with them, and only retarget the fields. The activity also needs @JvmField on its vars. Without it, the Java binder cannot assign them directly as fields, since Kotlin would expose them only through accessors. The sibling convert binders are being realigned to their own activities' field names in the same way.

The behaviour for each key does not change. When a key is missing, nothing is assigned, so success keeps its default of true. A "result" value stored as another type still binds false. fiatAmount, date and rate already match the activity and stay as they are. A test should bind a bundle containing from, to and result set to false, then check fromAccount, toAccount and success. It should also check that a bundle without "result" leaves success true.